Every screen that sends an SMS code repeats the same steps: read the server's `countdown` seconds out of the send answer (using 60 when it is absent), then build and start the resend timer. Put this in one place so the screens cannot drift apart.

Right now SetPasswordActivity turns the fetchAppSmsSend answer into JSON with JsonUtils.toJson and wraps it in a JSONObject. It reads "countdown" with optInt, using 60 when the field is absent. Then it builds a SmsCountDownTimer of countdown * 1000 ms on the tv_get_code view and starts it. LoginActivity, ForgetPasswordActivity and ChangePhoneActivity repeat the same lines, each with its own button. If one copy changes, such as the default or the field name, the others fall out of step.

I am adding a companion factory on SmsCountDownTimer that takes the raw answer and the button and returns a started timer. The timer class already owns the button, so the parsing belongs there too. Each caller still cancels its old timer first, or in ChangePhoneActivity adds the new one to its list. The JsonUtils and JSONObject imports leave SetPasswordActivity, ForgetPasswordActivity and ChangePhoneActivity. A test should check that an answer with a countdown field sets that many seconds, that one without it gives 60, and that the returned timer is already running.